The webview plugin's Dart side cannot be messaged from Android right now, because the shared Dispatcher class cannot act as a basic message channel bound to a messenger, a channel name and a codec. Native code needs to send encoded messages on such a channel and hand any reply back to a callback. Separately, Dispatcher's no-op method-call handler should accept the channel call type the rest of the host code now uses.

Dispatcher is one class that takes several roles chosen by its type field: it resolves hosts, scales sizes, provides instances, hands out the shared GatewayClient, and as a call handler answers every method call with a null reply. Nothing in it can serve as a webview pigeon BasicMessageChannel. I add that as type 30, with a constructor taking the messenger, name and codec, and accepting a task queue that I do not keep. I considered a separate class, but the construction sites probably already expect Dispatcher, so another role is the smaller step. send encodes the message with the codec and passes it to messenger.send. If there is a callback it is wrapped in a ReplyAdapter of kind 2 so the reply gets decoded; if there is none I pass null, so nothing waits on a reply.

The complete handler's first parameter becomes ChannelCall, matching what ChannelHandler and ProbeCallback now use. It still ignores the call and replies null. I still need to check that no caller passes a ConnectionListener any more. A test should confirm that send encodes through the codec, that a null callback gives a null reply handler, and that complete still replies null.